The Dagger component that injects the course module's process fragment refers to framework types and the fragment's presenter injector by short, unclear names (`c_2`, `a_2`, `k`, `d_2.a`). These do not read as the library's public API. Anyone maintaining the module cannot tell what is being provided, and the code probably does not line up with the framework classes that `AppComponent` exposes. The component should use the real image loader, error handler, repository manager and base-fragment presenter injector types. It should keep its current injection behaviour. The sibling components in other modules have the same problem.

Today the component holds `Provider<c_2>`, `Provider<a_2>` and `Provider<k>` fields. Its nested `ProcessComponent_ImageLoaderProvider`, `ProcessComponent_RxErrorHandlerProvider` and `ProcessComponent_RepositoryManagerProvider` classes implement providers of those same types by calling `appComponent.imageLoader()`, `appComponent.rxErrorHandler()` and `appComponent.repositoryManager()`. `injectProcessFragment` sets the presenter through `d_2.a(instance, ...)` and then sets the loading dialog through `ProcessFragment_MembersInjector.injectLoadingDialog`. The accessor names on `AppComponent` and the field names already say what each type is: an image loader, an RxErrorHandler and a repository manager. Only the type names are unclear.

The root issue is that these names do not match the framework's public types. I'll map each one from how it is used. `c_2` is the image loader, so it becomes `com.jess.arms.http.imageloader.ImageLoader`. `a_2` is the error handler, so it becomes `RxErrorHandler`. `k` is the repository manager, so it becomes `IRepositoryManager` in `com.jess.arms.integration`. `d_2.a` is the base fragment's presenter member injector, so it becomes `BaseFragment_MembersInjector.injectMPresenter`.

One detail is easy to get wrong. `RxErrorHandler` lives in `me.jessyan.rxerrorhandler.core`, not under `com.jess.arms`, so that import moves to a different package root. I still need to check that the `AppComponent` accessors really return these exact types. Otherwise the `get()` overrides will not type-check, because `Preconditions.checkNotNullFromComponent` simply passes the value through.

I'm keeping the change to renaming types and imports. I am not reworking the component, for example by inlining the provider classes or switching to a different injection style. The component follows the fixed shape of a Dagger-generated component, and the sibling components in `module_work` and `module_photo` have the same shape. Touching only names keeps behaviour identical and keeps all the components consistent. That lets me apply the same mapping across `DaggerSelectClassComponent`, `DaggerSelectAllSchoolComponent`, `DaggerUserInfoClassComponent` and probably other components in the project. The comment above `injectProcessFragment` names the presenter injector, so it needs to be reworded to refer to `BaseFragment_MembersInjector.injectMPresenter`. Otherwise it will describe a call that no longer appears. The injection order stays the same: presenter first, then dialog. The comment's claim that both values come from caches and are reused on repeat calls remains accurate.

The main edge case is an unclear name that slips through. If any other component, or code outside the components, still imports `c_2`, `a_2`, `k` or `d_2`, it will still refer to the old names and likely fail once the rest of the project uses the real ones. I'll search the project for those imports rather than trust the modules I already know about. I also need to make sure `BaseFragment_MembersInjector.injectMPresenter` accepts the presenter type that `processPresenterProvider.get()` yields. In the `module_work` components the presenter is cast to its concrete class before the call, while here it is passed uncast. That needs a quick look to confirm it still compiles.

For verification, a test should build `DaggerProcessComponent` against an `AppComponent` whose accessors return stub `ImageLoader`, `RxErrorHandler`, `IRepositoryManager`, `Gson`, `Application` and `AppManager` instances. It should then inject a `ProcessFragment` and assert that the presenter and loading dialog are both non-null. A second injection should yield the same presenter and dialog instances, as the comment promises. That pins down both the renamed wiring and the unchanged caching behaviour.